The medicine detail screen no longer matches what the product search returns. The product and substitute responses now carry the backend's own keys, such as brand name, strength and strength-unit names, packaging size, unit and type names, and an icon id. The detail screen still reads the old fields, which the parser probably no longer fills. As a result the title, composition, MRP line and icon can come out blank or wrong. The substitute lookup also sends the old query, client and product parameters. The screen should show the new data and ask for substitutes that match this medicine. The reminder shortcut should keep carrying the name and strength.

Today MedicineDetailActivity builds its title from medicine.name, strength, strengthUnit, packSize, packUnit and packType, and leaves out any part equal to "0". The composition line uses medicine.composition with strength and strengthUnit. The MRP text uses packSize and packUnit, and the icon switch uses iconType. The substitute request is built from the session, client and query of the product request, the product and brand ids, the page index and size, packType, packSize and the generic id. The reminder menu item sets app.openedFromDetail, medicineName and medicineStrength before it starts ReminderActivity.

The cause is that MedicineSearchResponse now holds fields named after the product JSON keys that MedicineAsyncTask.parseMedicineSearch reads. Its own comment says that strength and strengthUnit hold the ids sent as "strength"/"strengthUnit", and the *Name fields hold the text shown to the user. That split matters to me. Anything the user sees has to use brandsName, strengthName, strengthUnitName, packagingSizeName, packagingUnitName and productPackagingName. The substitute query, on the other hand, needs the raw ids. MedicineListAdapter already builds its row title from the same *Name fields and switches on iconId. I'll mirror that here so the list row and the detail title agree. For the composition I move to medicine.genericName. I should check that the parser really fills that field, because it is not among the new fields I'm relying on.

For substitutes I won't patch the old constructor arguments. The search now matches on molecule, strength, packaging, type and maker. So the request takes the session id, moleculeTypeId, the strength and strengthUnit ids, productPackagingId, productTypeId and manufactureId, plus paging. Paging comes from request.getOffset() and request.getEndIndex() in place of the page index and size. SubstituteRequest also lives in the medicineDetail.model package now, so the import changes. The request class, the request accessors and the task that sends it probably all change alongside this. I need to confirm that the argument order matches the new constructor, because every argument after the session id is a String. A swap would compile fine and still send the wrong query.

The App fields change names too, to reminderFormActive, reminderMedicineName and reminderMedicineStrength. ReminderActivity, and anything else that reads the old names, has to be updated in the same step, or it will stop compiling. The Composition dialog in the options menu repeats the composition text, so it has to switch to genericName, strengthName and strengthUnitName as well.

Edge cases: the "0" sentinel checks now run on the *Name strings. Whether the parser stores "0" for a missing name, or an empty string, still needs a look. If it stores an empty string, the title picks up extra spaces but nothing crashes. A null would crash, though. The fields start as "" but a string written as null comes back null from the Parcel constructor, and .equals on it throws. MRP is a double now, and only a positive value is shown, as before. Icon ids 0 and 5 still clear the image, and any other unlisted value still leaves the layout image alone.

A test should pin down the title format for a medicine with some parts set to "0". Using the documented example, it should check that packUnit-equivalent parts are dropped and the spacing stays the same. It should check the composition text with and without a strength. It should check that the substitute request carries the id fields in the right positions along with offset and end index. It should also check that the reminder fields on App hold brandsName and the combined strength text.